HolderSession's four @BindView fields (txtos, txtDevice, loading, btnDelete) name no view id, so ButterKnife has nothing to look up. The holder should bind each field to its view in the session item layout, so the session list can show and delete sessions.

Right now every @BindView in HolderSession is bare, and the class doesn't import the app's R. Without an id the annotation can't say which view fills each field. The generated HolderSession_ViewBinding already looks up R.id.txt_os, R.id.txt_device, R.id.loading and R.id.btn_delete. I'll use those same ids in the annotations and add the com.privator.app.fam.R import, so the holder and its binding agree. The same problem is in the notification, EPG and record holders and in the dialogs, and I'm fixing it the same way there. In the binding class, the two TextView lookups also still call a Utils method with an unclear short name, and they need to go back to findRequiredViewAsType.

loading and btnDelete stay plain View, so the layout can keep using any widget for them. The binding uses required lookups, so an item layout missing one of these ids fails when the holder is built, not later. A test should inflate the session item layout, construct HolderSession, and check that all four fields are non-null and that the two TextViews have the right type.